On the registration screen, the validation toasts (empty name, password, confirmation or email, and mismatched passwords) pass a raw 5000 as the toast duration. Toast only accepts its short and long duration values. The messages should show for the standard long duration instead, consistently with the rest of the app.

In PuriSignActivity the registration check shows a Toast and returns early in two cases. The first is when any of name, pwd, email or repwd is empty. The second is when pwd does not equal repwd. Both calls pass 5000 as the duration, apparently meaning five seconds. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is probably not honoured as intended, and lint flags it. I could build a custom timed display to get an exact five seconds. The clear intent here, though, is "show this for a while," so Toast.LENGTH_LONG is the right fit.

The message text and the control flow stay as they are; only the duration argument changes. The same literal appears in PuriSetingFrament's logout toast, and it gets the same fix there. Other places may use it too and still need a look. No real behaviour test is needed, but a lint check for wrong Toast durations would stop this from coming back.